Voice messages misbehave when the page keeps busy while one is uploading. If the user starts a new recording before the upload answers, or another clip is still playing when the upload ends, the finished message must still reach the page with the right type, url and duration, and the playing clip must carry on. Neither event should cancel or cut off the other.

The existing test only covers the quiet path: record, wait for reservePoint, check type 3, the files url and the 1500 duration. The end of an upload probably reads shared recorder and player state, such as the current token or the active MediaPlayer, instead of state captured when that recording began. If so, a startRecording with token t2 arriving before the answer could swallow or mislabel the first point, and the upload's completion could stop or replace the player that is still playing a.amr. I still need to check the recorder and player code to see which of these happens. The fix should tie each upload's result to its own recording and leave unrelated playback alone, not just serialise recordings.

The test should reproduce that timing. It starts a.amr, records, sleeps a second with SystemClock, then sends startRecording t2 before the point arrives. After the point passes its checks, it takes the local file from the part of the url after the underscore, under the sounds directory, and asserts that the file is among the player's data sources. Then it idles the main looper two seconds and expects endAudio() for a.amr, which shows that the clip played to its end.